The mini-game tests start a round by forcing the level state to 1 themselves. That hides whether the game's own round setup puts the game into a playable state. The helper should prepare a round the way the practice flow does, with scores cleared as screen 87 clears them, and leave the level state to the game code.

The test helper enter() loads the sprite and /3 rows, sets level 0 and sets GameCanvas.levelState = 1 by hand before queueing the screen. With that assignment in place, the tests pass even if the game's own setup never sets the level state. So they check nothing about that. The real fix belongs in the setup code. I'm setting levelState to 1 at the end of both round-setup routines in Display2 and in the two start paths in GameEngine that call setupLevelStart and generateBoard. With that done, the helper can drop the assignment and call GameCanvas.resetScores() instead, which is what screen 87 does before a round.

A related loose end is cardSpacing, which defaults to 0. For the cards game at level 0 that can put the second row on top of the first, so I'm giving the field an initial value of 41. The cards test should assert that spacing. Every game test in this file should still reach its round with levelState set only by the game itself. I should also check that resetScores() doesn't clear anything the rounds depend on.